In the hot UGC list, sharing a post can attach the thumbnail of a different post. When a row is reused for another item, the share dialog may receive the image that was loaded for the previous item on that row. Separately, a like or comment count of exactly 98 is shown with the capped label instead of the real number. Sharing should only use the current post's own image, and counts up to 98 should display exactly.

In getView, the row's ViewHolder is reused across positions. The share handler passes viewHolder.thumbBmp to fragment.shareAppDialog. That field is probably filled by the ImageLoadingListener when a load completes. Nothing clears it when the holder is bound to a new model, so until the new image finishes loading, the field still holds the previous row's bitmap. The existing comment even says so: "last loaded bitmap". The fix I want is to reset viewHolder.thumbBmp to null at the start of binding, before calling displayImage. Then a share made before the load finishes passes null, which the dialog already has to cope with for a never-loaded holder. I'll reword the comment so it says the bitmap belongs to this row. One case still needs a look: a slow load started for the old position could finish after rebinding and set the field. Whether that can happen depends on how mImageLoader cancels requests tied to the ImageView.

The count checks use ugcLikeCount < 98 and ugcCommentCount < 98, so a count of 98 falls into the capped else branch. Changing both to < 99 makes 1 through 98 show exactly, while 0 and 99 and above keep their current branches. Tests should pin the boundaries at 0, 98 and 99 for both likes and comments. They should also check that sharing from a recycled holder before its image loads passes null, not the earlier bitmap.